The click listeners that run their onClick through the jump-right check carry helper names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. Dollar signs and numeric suffixes make the code hard to read and hard to search, and nothing in the names says what each piece does. This listener, which closes the follow-WeChat screen on cancel, has the problem, and so do several sibling listeners. I want these members to have plain, descriptive names. Behaviour must stay exactly as it is: the same logging, the same tag check, and the same call to exitAct.

This listener keeps a static JoinPoint.StaticPart field. A static initializer fills it by building a Factory for "FollowWeiXinActivity.java" and making a method-execution signature for onClick, with line 77. On each click, onClick makes a JoinPoint from that static part and hands it to an advice method along with AspectT.aspectOf(). The advice logs "Aspect-onClick" through Timber and reads the clicked view from the join point's first argument. It then reads the R.id.tag_for_aspect tag. If the tag is empty, or if JumpRightManager.INSTANCE.verifyJumpRight returns false, it calls the body method, and the body calls listener.activity.exitAct(). All of that logic is fine. The only trouble is the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0 are unclear, and the Body0 / Body1 numbering tells a reader nothing about which method does the work.

I'm going to rename only the members and leave the structure alone. I could fold the advice and the body into onClick itself, since the advice is called only from onClick and the body only from the advice. That would make this class drift away from the sibling listeners: FollowWeiXinCheckClickListener, CommonDetailFollowClickListener and PublishPostBackClickListener all use the same four-part layout. Those siblings get the same new names, joinPointStatic, preClinit, onClickAdvice and onClickBody, so a reader can move between them without translating anything.

All the renamed members are private to their class, so no caller outside the class should break. I still need to check each file for leftover references to the old names, including the static block, the two call sites inside the advice, and the makeJP call. The string arguments passed to Factory and makeMethodSig stay as they are, because they describe onClick itself and not the helpers. The advice keeps its unused aspect parameter and its separate joinPoint parameter, so the signatures only change by name. There are more listeners with the same pattern across the project, and they should probably get the same treatment for consistency.

A test should pin down the unchanged behaviour. When the view has no tag_for_aspect, a click calls exitAct. When there is a tag and verifyJumpRight returns false, it also calls exitAct. When verifyJumpRight returns true, exitAct is not called. Class loading should still fill the static join point part, so the makeJP call does not receive a null field.